Null-argument checks in the invoice code go through calls to h3.h_2 (e, d, b, a) whose names say nothing about what they check. Reviewers can't tell at a glance what each guard does. Those checks should use the standard, self-describing Kotlin runtime intrinsics, with the same behavior as today.

In SwitchMapper's h, case 0 guards the Product and case 2 guards the InvoiceLine with h3.h_2.e(value, "it"). Across the package, e plainly acts as a non-null parameter check. Its siblings act likewise: d checks a non-null expression result, b is a bare non-null check, and a is the null-safe equality used in the route classes' equals. I'll swap each for its kotlin.jvm.internal.Intrinsics counterpart, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and add the import. I'm deliberately not writing local Objects.requireNonNull helpers. The intrinsics keep the parameter-name messages and the exception types that Kotlin callers already expect.

Here only cases 0 and 2 need it. The other cases have no guard. Where a file imported h_2 directly, that import goes too. I'll still grep the rest of the project for leftover h3.h_2 calls. A test should check that passing null still throws and that the message still names the same parameter, e.g. "it".